The comments view and several other screens and presenters still hold their subscriptions in an unclear, project-specific container type instead of RxJava's standard composite. This mismatches the rest of the Rx plumbing and makes the code harder to follow. It should use the standard RxJava 1 subscription container.

ContentAudienceCommentsView keeps its subscriptions in a `disposables` field typed as `CompositeDisposable2`, imported from `rx`. Related code still depends on opaque helpers whose names say little: `hk.b_2()` with `.b()` to clear, `gk.b_2.l0` for a subject, `.X(...)` to subscribe. Its presenter is moving to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subjects.BehaviorSubject`. The helper that holds subscriptions should therefore be `rx.subscriptions.CompositeSubscription` too. Then `addToSubscriptions` and the clearing calls line up with a real RxJava 1 type.

In this view the work is only the import and the field's type. Any call to clear or unsubscribe `disposables` elsewhere in the file still needs a look, to make sure it uses the standard method name. I use `clear()` rather than `unsubscribe()` where subscriptions are reset, as the other callers do, so the container can be reused after the view reattaches. The same swap is needed in BaseAuthFragment, MediaVideoView, TopicsPresenter, BaseFragment, PostCardView and PostFeedPresenter. Tests should pin down two things: subscriptions added while attached are cancelled when the view detaches, and a later attach can subscribe again.